The background work in DispatchRunnable6 still writes its log lines through UtilsLog, while the rest of the app (the camera recorder, the splash screen, the history manager, the bridge handed to libraries) logs through UiLog. Two paths mean messages from address-book monitoring, call-end reconfiguration, device-support loading, file processing and the chatbot ringtone reset may be routed, filtered or reported differently from everything else. I want every debug, warning, error and exception report in this class to go through UiLog, with the same tags, method names and message text as today.

DispatchRunnable6 is one Runnable that switches on a case number and runs a different job for each. Several cases log through UtilsLog. Debug lines come from address-book monitoring start-up, the "All call terminated, reconfigure!" path, device-support parsing and matching, FileProcessor and Processor start-up, and the chatbot ringtone reset. Warnings cover missing thumbnail, resize and sender handlers. An error covers a failed getThumbnail. Exception reports cover a device-support file that cannot be read or parsed. The rest of the code base logs through UiLog, so this class sends its output down a second path. That is the whole problem. The work done in each case is fine.

The fix is to swap the logger at each call site and keep the arguments exactly as they are. Tags such as "DeviceSupportManagerImpl" and "Processor", method labels such as "doStart" and "readDeviceSupportFile", and the message strings all stay the same, so anyone searching logs sees the same text arriving through UiLog. I am not changing any control flow. When the asset cannot be opened, the reader still falls back to an empty device list and breaks out of readFile. A missing handler still reports an ErrorResult to the callback's listener. The listener for call ends is still removed before reconfiguration.

I could wrap UtilsLog so it forwards to UiLog and leave this class alone. That would keep two names for one thing and hide which logger is in use. Calling UiLog directly matches the other classes that already use it, including the new splash screen and history manager. UiLog does not currently accept the logException name these call sites use, so I am giving it aliases in the same change. logException will forward to logAssertException, next to other short and long names for debug, info and error, and a short name for warn. That lets call sites move over without renaming each method. Whether UtilsLog.logException did the same thing as logAssertException still needs a look, because report routing for the two device-support failures depends on it.

There are two edge cases. The first is the exception wrapping: both failures wrap the cause in a new RuntimeException with a fixed message, and that must survive so the cause chain stays attached. The second is the getThumbnail IOException. It is logged at error level with the exception appended to the message and then processing continues with a null thumbnail, and that should stay exactly that way. The debug line built from Build.MANUFACTURER and Build.MODEL is unchanged apart from the logger.

Besides the call sites, the UtilsLog import in this file probably needs replacing with UiLog. Other classes may still call UtilsLog and should be checked, though they can move separately. UiLog has to gain the logException alias for this class to compile.

A test should pin down that case 7 with a missing or malformed device-support.xml reports through UiLog's exception path and still ends with loaded set true and listeners notified. It should also check that case 9 with no thumbnail handler emits the "no handlerThumbnail available" warning through UiLog and still delivers an ErrorResult. A grep for UtilsLog in this file should come back empty.